The product list binding in ProductAdapter is hard to read. It uses a meaningless local name for the description view and wraps the quantity in an explicit array and boxing call for the string format. It should read clearly, and the quantity label and visibility behaviour must stay exactly the same.

When binding a product, the adapter takes productDescriptionView from the holder into a local called textView2. If the view is present and the product's quantity is above zero, it sets the quantity_label_adapter string and makes the view visible. Otherwise it hides the view with GONE. The format argument is passed as new Object[]{Integer.valueOf(...)}, which Context.getString's varargs signature makes unnecessary. I'll rename the local to descriptionView and pass product.getQuantity() directly, so autoboxing and varargs produce the same single Integer argument. The null check, the greater-than-zero condition and the GONE fallback all stay as they are.

This is purely a readability cleanup, and it is a local rename rather than the local-alias removal I'm doing in StoreFragmentTask. A quick test should still cover it. It should check that a quantity of zero hides the description and that a positive quantity shows the formatted label with that number.